The document list screen no longer builds against the current app wiring. Its presenter expects its host to hand over the documents dependency graph directly, and it uses an old presenter callback type for the "submitted" step. It should get its session, help and settings from the host's app graph and keep its submit flow working as before.

Right now `initDependencies` reads `this.host.graph.documents`. That only works if the `host` field's declared type exposes `graph`. The Kotlin `hosts.ScreenHost` only wraps an activity plus result, state and menu streams, so it has no graph. The documents component now lives on `AppGraph.documents`, and a navigation-level abstract `ScreenHost` carries that graph and `openMenu`. I'll cast `this.host` to that navigation `ScreenHost` before reaching `graph.documents`. This matches what the driver-registration and edit-mode presenters do. The cast throws if some host isn't that type, so I still need to check that every place that builds this presenter passes one.

The submit branch builds a `handlers.PresenterAction(this, 25)` as the callback for `ActionTask`. I'll swap it for `DeferredAction` from `app.pipeline2` and keep the same presenter and kind 25, the same way registration moves its kind 24. A test should confirm that `initDependencies` picks up the session and settings from the graph's documents component. It should also confirm that after a successful submit, the progress event is sent and action 25 runs once the task completes.